The three booleans that every level builder sets on the game screen are named as if they tracked pause, start and finish state. They actually switch player abilities on or off, which misleads anyone touching level setup. Rename them to match their meaning, with no change in behaviour.

Right after creating the Player and copying posY into intPosY, each level setup method sets `started` and `finished` to true on the screen, and all but one also set `paused`. Those names read like lifecycle flags: a level that is started, finished and paused at once makes no sense. That is why the names look wrong. I believe they are really the switches for slides, slashes and air slashes, but I still need to check every reader of these `GameScreen` fields to confirm which flag gates which move. Once I am sure, I will rename them to `slidesEnabled`, `slashesEnabled` and `airSlashesEnabled`. A plain rename is enough. Adding a separate ability object would grow the change without fixing anything beyond the names.

The rename touches `GameScreen` and every builder. That includes this stage loader, which sets all three flags, and `Level03Builder`, which sets only the first two. In that level air slashes keep the field's default value, and the rename must keep it that way. Any code elsewhere that reads the old names, most likely the player or input handling, has to be updated too. A test should check that each level ends up with exactly the same flags on as before, and that `Level03Builder` still leaves air slashes unset.